Several job tests each carry their own private copy of the same start-up walk: build SystemInit, follow to the intro, click the start button, follow to the main menu. The copies go by different names, and some tests also keep their own member registration and login helpers and cast the context to the application class. This duplication should be gone, so that every test reaches the main menu the same way and start-up changes need one fix only.

In this update test, startMainMenu builds SystemInit, follows to the intro, clicks R.id.start_button and follows again to reach the main menu. The guide test does the same in menu(), and the booking test in startApp(). The mileage test keeps a mainMenu() of its own, plus a member(mobile) helper that registers and logs in through ConnectAsyncTask and then stores the MemberInfo. I want one mainMenu() on ServerCase, returning the main-menu Activity, and I want every test to call it. The helper has to keep returning the Activity, because aNewVersionReachesTheUpgradeDialog holds on to main. The other test only needs the side effects, since it reads the saved prompt from SharedPreferences afterwards.

Along with that, ServerCase probably needs app() to replace the casts to ApplicationData, and a shared member(...) helper with a no-argument getter. The booking test still uses MOBILE, so that constant has to come from the base class. In this file I drop startMainMenu and call mainMenu() at both call sites. After that I should check whether the Robolectric, SystemInit and R imports are still needed here, because runUpdateService may still use some of them. The tests themselves should behave exactly as before: the upgrade dialog still appears, and the merged prompt plus the stored version still hold.